The update screen's listeners report errors through a helper whose name and two methods (a_2.r and a_2.p) say nothing about what they do, so the failure paths are hard to read and maintain. The failure branch also matches a status constant name that is changing elsewhere. The listeners should use a clearly named error-posting helper and the current status constant, with error reporting behaving exactly as before.

Right now UpdateViewModel$4 handles the outcome of the user-privilege request. On success it may run a TableReplaceTask in a database transaction. On the FAIL status it posts GenResponseObject.createError(t.result, null) to usersPrivilege3. onRequestError passes the message to a_2.r, and onConnectionResult passes the YsResult to a_2.p, each with null and usersPrivilege3. It is unclear what those names mean, and the same pattern repeats across the sibling listeners ($5, $7, $8, $19, $20, $21). So I'm giving every listener one helper, MessageHelper.postError, with an overload for a String message and one for a YsResult. That is easier to follow than two single-letter methods. The status case becomes ERROR, which probably means the enum constant is renamed in its own file. That needs checking so the switch still compiles and still matches.

The transaction branch and the createError post keep their current arguments. Other listeners and the helper's definition have to move in the same step, or callers of a_2 break. A test should check three things: an ERROR result posts an error object to usersPrivilege3, and both onRequestError and onConnectionResult still post an error to that LiveData.